Four of the market-share drill-down requests (top category, top sub-category, top client and top publication) hold their network call in a local variable named as if it fetched chart detail. It doesn't, and the name looks copied from elsewhere, which misleads anyone reading or debugging these fetches. Each of these locals should have a neutral name that does not claim to be a chart-detail request. The request arguments, their order and the response handling must stay exactly as they are.

In each of the four fetch paths the code does the same thing. If no request is in flight it sets isRequestCalled, shows the progress dialog, builds a Retrofit Call<JsonElement> from RestClient.get() and enqueues it with an anonymous Callback. The methods it calls are getMarketShareTopCategory, getMarketShareTopSubCategory, getMarketShareTopClient and getMarketShareTopPublication. All four results go into a local called callGetChartDetail. That name describes none of these requests. It probably came from a chart-detail fetch and was carried along as the blocks were copied. Someone searching for chart-detail traffic would land here by mistake.

I'll rename each local to call. That matches the name the Callback already gives its first parameter in onResponse, so the variable and the callback use the same word for the same thing. I did consider per-method names such as callTopCategory or callTopPublication. The method name on the right-hand side already says which endpoint is hit, though, and the object is only used once, for enqueue. A short generic name says enough, and it won't go stale if a block is copied again for another level.

The name clash needs a check. Inside onResponse, and likely onFailure, the parameter named call will shadow the outer local. Java allows this because the callback is an anonymous class, not a lambda, and an anonymous class method's parameters may shadow locals of the enclosing method. If any of these callbacks were ever turned into lambdas, this would stop compiling. Inside the callbacks, call will now mean the parameter, not the local. Before I rename, I need to confirm that no callback body refers to callGetChartDetail, for example to cancel or retry it. If one does, that reference has to be updated, and I must be sure it points at the intended object. Retrofit most likely hands the enqueued call itself to the callback, so behaviour should not change, but I'd rather check each body than assume.

The argument lists must stay exactly as they are, character for character. These calls are order-sensitive. There is the fixed "0" between editions and the city/satellite filter in the sub-category request. The client request sends the activity-wide clientId in third position. The publication request puts model.clientId third and has category and subcategory before segment. The comments explaining these quirks stay where they are and remain accurate. subcategoryValue keeps its fallback to "0" when model.subcategory is empty, and the isRequestCalled guard and showProgressDialog calls are untouched.

Nothing else in the file should need to change. Those locals are method-scoped, so no other method can see them. I'll still search the file for callGetChartDetail. Any other occurrence may belong to a real chart-detail request, and that one should keep its name. I'll leave such an occurrence alone rather than rename it blindly.

This is a pure rename, so there is no new behaviour to test. A test should confirm that the project still compiles. It should also confirm that each drill-down level still hits its own endpoint with the same ordered arguments, and that the callback still receives a response and clears the in-flight state as before. If there are tests that mock RestClient, checking the exact arguments passed to each of the four methods would catch any accidental edit to the argument lists made during the rename.